When my own post is still sending, has failed, or was just sent, the info-flow list row shows my user name in the author slot, the same as any finished post. I want that slot to show the post's publish state, so I can tell at a glance whether my post went out.

Right now the adapter's bind step always sets holder.author to entity.getUser_name(). A local draft, including one that failed to send, therefore looks like any other thread, and the user has no cue about its status. The entity already carries a publish state through getPublishState(). I'll take that value when it is non-null and non-empty, and otherwise fall back to the user name. Checking for an empty string matters because ordinary server posts probably leave the field null or blank, and I don't want blank author text on them. I could add a separate status view, but that means changing the layout. Reusing the author field keeps the row as it is.

The test that puts a failed draft at the top of the publish tab should also check the text of the author child in the first row, which is "发送中...". It should also cover the reply tab, where the draft should come first, ahead of "Thread 1".